In the game screen, the elapsed-time display in the lower right corner keeps a fixed left edge. Once the time text gets longer it runs off the right side instead of growing to the left. Separately, a command listener set on the game screen never receives any command other than pause. Both should work.

The corner view is placed at a cachedX that is worked out only once, as the clip width minus the view's width minus rightMargin. The width used is that of the first layout, so a longer time string later keeps the old left edge and spills past the margin. My plan is to cache only the right edge, clip width minus rightMargin, and subtract pileView.getWidth() each time it is drawn. The text then stays right-aligned as it grows. The empty catch block also hides any failure, so I'll print the stack trace there. A test should push startTime back a couple of hours and check that the white text's left edge moves left.

commandAction handles pauseCommand and does nothing with anything else. That means a listener installed through setCommandListener never hears the other commands. I'll pass any command other than pause on to commandListener, with a null check first. That field probably lives in BaseScreen, which I still need to confirm. A test can set a listener, fire a command of its own, and check that the listener receives it.